The sign-in tests that depend on the device's time zone each set the default zone by hand. Each one saves the old zone, sets a new one and restores it in a finally block. The two GDPR-related tests, social sign-up back outside the GDPR regions and registering inside them, repeat the same boilerplate. This makes the tests harder to read and invites a forgotten restore in the next test that needs a zone. I want the zone switching expressed once, so each test states only which zone it runs in and what it checks.

Today `socialSignUpBack` and `registeringInTheGdprRegionsWaitsForTheTermsAndThePrivacyPolicy` each repeat the same pattern. They capture `TimeZone.getDefault()`, call `TimeZone.setDefault` with "America/Chicago" or "Europe/Berlin", run the body inside a try, and restore the saved zone in finally. The app tells the GDPR regions apart by the device time zone. The restore matters because the default zone is JVM-global and would otherwise leak into later tests. What the two tests do is sound, but the ceremony hides the one fact each test cares about, which is the zone it runs in.

I'll pull the save, set, try and finally into a small private helper in the test class. It takes a zone id and a lambda, and each test body goes inside it. A JUnit rule or a per-test annotation is another option. But only two tests need a zone, and they need different zones, so a rule would add machinery for little gain. The helper is in line with what the neighbouring test file is doing, where repeated setup such as signing up as Pro and listing downloaded PDFs is moving into named helpers.

The body of each test stays the same: the same activities, `settle` calls and assertions. `TestBackend.start()` stays outside the zone block, as it is today. The restore has to stay in a finally block so a failing assertion inside the lambda still resets the zone. The lambda is a plain `() -> Unit`, so assertion errors propagate unchanged. No new test is needed, since the existing pair still pins down both sides of the GDPR behaviour.